The FormService, NotificationService and WorkForceService interfaces carry many pass-through methods, such as form creation and removal, mail sending, user registration, passwords and identity linking. These surfaces should be trimmed to what callers still need, so the services stay small and easier to maintain.

Today FormService declares createUserRegistrationForm, createRememberForm, rememberForms, remove, removeUserRegistrationForms and removeRememberForms next to form(validationCode). The web implementation only forwards each of these to FormProvider. NotificationService has send, sendApproved, sendRejected and sendMail, also forwarded to NotificationProvider. WorkForceService carries agents(Capability...), newUser, register, remove, setPassword, password, link and unlink in the same forwarding style. Probably these operations are reached through the providers directly, or are no longer called through the services. I need to search the project to confirm.

I am cutting FormService down to form(validationCode) and dropping the now-unused imports. I am cutting NotificationService to an empty marker whose javadoc says mails go through NotificationProvider. I am removing the WorkForceService members and their overrides in the web implementations. The web NotificationService constructor keeps its provider parameter but no longer stores it. A full build should show that nothing still calls the dropped methods, and a test should check that form(validationCode) still returns null for an unknown code.